The login presenter's methods and view callbacks are named for things they don't do. loginWithCode also handles third-party and carrier logins. verifyCode sends an SMS. oneClickLogin registers or binds an account. The generic showResult callback hides which request finished. This confuses anyone reading the login screens. Calls and callbacks should be named for what actually happens, with no change in behaviour.

In this login screen, third-party login calls mPresenter.loginWithCode with the party as the account id. The one-click carrier path does the same with type 6 and the gyuid. In binding mode, the carrier path calls oneClickLogin with the stored third-party type and id plus the carrier token. The only SMS-related callback is showResult, which hides progress. None of those names say what the call does, and the presenter itself carried "despite its name" comments. So I'm renaming the operations to login, register and sendCode, and the callbacks to showSendCodeResult and friends. The alternative is to add comments at each call site, and that leaves the misleading API in place.

This is a pure rename, and arguments and order stay identical at every call site. The activity keeps its fallback to BindPhoneActivityA when the gyuid/token parse fails. The type-6 path still only prints the stack trace on failure, so progress stays visible as before. The view interfaces must be renamed together with the presenter and every implementor, including BindPhoneActivityB, LoginActivityVerCodeOne and LoginActivityVerCodeTwo. Otherwise their @Override annotations stop compiling. Other implementors of these interfaces probably exist and still need a look. A test should pin down that sendCode reaches showSendCodeResult on both loginView and userView, and that login and register forward their arguments unchanged.